The callback interface that the loading dialog implements has a misleading name. It is named as an editor callback, and its per-tick method is named as a size change, yet what it carries is a progress percentage plus a flag for the optimize pass. Anyone reading the dialog or the broadcast loop is led astray. The interface and its method should be named for what they report, with no change in behaviour.

Today LoadingDialog implements EditorCallback and overrides onSizeChanged(progress, show). That override posts a ProgressUpdater to the UI thread through the spinner view's activity, and it does nothing if the view does not exist yet. The companion keeps a synchronized list, progressListeners, typed as EditorCallback. The update routine scales the float value by 100, rounds it, clamps it to 0..100 and calls onSizeChanged on every registered listener while holding the list lock. Nothing in this path involves a size, because the integer is a percentage. The interface's own doc says the boolean means "optimizing". So the names are the only problem. I'll rename the interface to ProgressListener and the method to onProgress, keeping the int/boolean signature and onDismiss unchanged.

A pure rename is enough here. Adding a second interface and keeping the old one would just leave two names for the same idea. In this file I need to update the implements clause, the override, the element type of the listener list and the call inside the loop. The synchronized iteration and the UI-thread posting stay exactly as they are. Other implementers or callers of the old interface elsewhere in the project probably exist and still need a look. A compile is the main check. A small test could register a listener, push a value, and assert that onProgress gets the clamped percentage and the flag.